Sorting MS log records newest-first fails whenever a record has no generated time, because the comparison throws on the null. One undated record breaks the whole sort. Such records should be kept and placed after all dated records, with dated records still ordered newest first.

Right now DATE_DESCENDING_COMPARATOR in MsLogSorter calls o2.getGeneratedTime().compareTo(o1.getGeneratedTime()) with no null check. Its own javadoc says a null generated time makes the comparison throw. So the whole sort fails on any undated record. I could filter undated records out before sorting, but that silently drops data. Guarding inside the comparator keeps every record and gives a fixed order. When both times are null I return 0, which keeps the comparator consistent. When only o1 is null I return 1, and when only o2 is null I return -1, so nulls go to the end. I also update the javadoc to say this.

The time-window check in MsLogEvaluator.isWithinTimeWindow has the same null dereference. It needs a null guard that treats an undated record as outside the window. A test should build one undated record and one dated record, with the undated one first. After sortByDateDescending, it should assert that the dated record comes first.